The Wi-Fi connection monitor is hard to read and review. It uses cryptic local and lambda names such as ni, sstate, wce, ts, lstream and x. It checks raw API levels like 21 and 23 instead of the named version codes. It keeps locals that are never used and shadows a field inside onNetworkState. It carries a bulky explicit cast on the distinctUntilChanged comparer, and it mixes fully qualified and imported names. I want the file cleaned up so the intent is clear at a glance, with no change in behaviour.

The constructor seeds several subjects from SessionStore and starts a periodic captive-portal check while the state is connected. It maps the location-enabled stream to always return true below API 23, and it binds the process to the Wi-Fi network from API 21. The names along the way say little. The NetworkInfo is ni, the supplicant state parameter is sstate, timestamps are ts, and the location stream is lstream. Most Rx lambda parameters are x, even where the values mean quite different things: an interval tick, a trigger, a portal result. The connect overloads call the attempt wce. None of this is wrong, but each reader has to rebuild the meaning.

I'll rename these to what they hold: networkInfo, supplicantState, time, locationEnabledStream, and attempt. For the lambdas, previous and current fit the comparer, and tick, trigger, result and enabled fit the others. This is a rename within each scope, so it changes no logic. The only care needed is that no new name collides with a field or another local in the same scope. The connect overloads use this.currentAttempt for the field, so a parameter named attempt sits fine beside it.

The version checks compare SDK_INT against 21 and 23, and one annotation says @TargetApi(21). I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. They are the same integers, so every comparison keeps its meaning: below M still forces true, and the LOLLIPOP and M gates still split bindProcessToNetwork from setProcessDefaultNetwork. Two of the checks spell out android.os.Build although Build is already used unqualified in the same file. The location stream's declared type is fully qualified too, while Observable is already used bare for Observable.interval. I'll make both consistent. The Schedulers qualification can stay, since it isn't part of this tidy-up.

The distinctUntilChanged call casts its lambda to io.reactivex.functions.BiPredicate. One overload takes a BiPredicate, and the other overload takes a one-argument key selector. A two-parameter lambda can therefore only match the comparer, and the cast adds nothing. This relies on getStateStream returning a typed Observable of ConnectedAccessPoint so that the parameters infer. It probably does, given that the lambda calls isConnectedState, but I'll confirm that it compiles.

Two pieces are dead code. In saveConfiguration, networkId is read from the config and never used. In onNetworkState, the method copies this.lastSsid into a local of the same name and maps lastDetailedState into a lastState local. The shadowing hides which value the method really means. The part I must check carefully is the rest of that method. If lastState is referenced anywhere, removing it won't compile, so that is easy to verify. For lastSsid, the remaining reads will go to the field. That matches the old local only if the method reads lastSsid before it updates this.lastSsid. If the method assigns the field and later reads the name again, behaviour would change. The whole method runs under stateLock, so no other thread changes the field mid-way, but the ordering inside the method still needs a look before I drop the copy.

No new behaviour needs a test, since this is meant to be a pure refactor. The existing tests for connection-state transitions and captive-portal triggering should pass unchanged. The one spot worth an explicit test is onNetworkState: a transition from one SSID to another must still be judged against the previous SSID and state, not against values updated partway through the call.